The stop JSON adapter imports its Moshi types (the adapter, reader, writer, the Moshi instance, Types and the Util helper) from packages named sj and uj instead of the Moshi library's own packages. These should point at the real Moshi packages so the adapter builds and matches the other network model adapters.

NetworkStopJsonAdapter extends JsonAdapter<NetworkStop> and takes a Moshi instance, but it imports JsonAdapter, JsonReader, Types, JsonWriter and Moshi from sj and Util from uj. It is unclear what sj and uj are meant to be. They are not Moshi's packages, so the adapter probably fails to compile against the real library or binds to the wrong types. The same problem runs through other model adapters in the project under sj/uj and other short prefixes (Fg/Hg, moshi/moshiutil, moshiinternal). The plan is to fix all of them together.

The fix is to repoint the imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I'm not adding a typealias or shim package for sj/uj, because that would keep the odd names around. The class body shouldn't need changes as long as the simple names stay the same. I still need to check that Util and Types members used in the body, such as unexpectedNull, missingProperty and newParameterizedType, exist in the Moshi version we depend on. A round-trip serialization test of NetworkStop, including its alert and route fields, should confirm that the adapter compiles and behaves as before.